In the reset-password screen, the value from the reset fragment's callback is treated as an email address, and the handler has an email name, yet that value is what gets submitted as the credential. The code should say it is the new password, so later changes don't misuse it.

Right now the PasswordResetListener's onPasswordReset takes a parameter named email and passes it to handleEmailInput. That method sends it on to flowController.submitCredential when getRequiresOnlineCheck is true, and otherwise calls nextStep. The value going into submitCredential is the credential, which is the new password, so the names are wrong. The comment in the handler already talks about submitting the credential and waiting for sign-in in LoginResponseHandler. Nothing about this step has to do with an email.

I'll rename the callback parameter to newPassword and the handler to handleNewPassword. I'll keep the branching exactly as it is, because it already does the right thing. Since this only renames things, nothing should change at runtime. I still need to check that ResetPasswordFragment really hands the new password to onPasswordReset, and I'll look for any other callers of handleEmailInput. A test could check that with the online check on, the value passed to onPasswordReset reaches submitCredential unchanged. With it off, the test should check that nextStep runs and submitCredential is not called.